In the address question screen, two names mislead whoever reads the code. The handler for the next button calls a method named as if it validated the fields, but it only saves them and opens the map screen; its own doc comment has to warn about this. The status setter also takes a boolean named just `is`. The names should say what the code does, with no change in behaviour.

When the next button (`q_address_btn_next`) is clicked, `onClick` calls `checkFields`. That method saves the current address, sends `HIDE_BUTTONS` to `QuestionsPagerFragment.hButtonsControl`, and opens a `QuestionAddressMapFragment` in the child container with a back-stack entry, targeting this fragment. It checks nothing. Its comment starts with "Despite its name", which shows the name is the problem. I'll rename it after what it does, `openAddressMap`, and update its one call site in `onClick`. I'll also drop the apology from the comment and keep the description of the save-and-open behaviour. The method body stays as it is.

`setStatus(boolean is)` updates the status text and icon, then writes the flag through `questionItem.getUserResponse().address.setApproved`. Renaming the parameter to `approved` makes the if-branch and the setter call read naturally. The comment saying the address must be non-null still applies. The rename doesn't change that, and I don't want to touch it here. Both methods are private, so nothing outside the class can depend on these names. A full-text search is still worth running in case something refers to `checkFields` by string. Since behaviour is unchanged, any existing test only needs to confirm that clicking next still saves the address and opens the map fragment.